ConfigRepository no longer lines up with the reworked repository base classes and preferences helper. Other repositories have already been moved to the new API: RxDataRepository is built without the trailing null argument, the missing-local-data exception and data observable are read as properties, and the display route colour preference has a new name. This repository needs the same update so it compiles and keeps giving route colour updates.

Today ConfigRepository passes three arguments to RxDataRepository: 24 hours, the scale-duration lambda, and a trailing null. It also calls getMissingLocalDataException() when Gson parses the stored config to null, and getDataObservable() for the route colour stream. It combines that stream with sharedPreferencesHelper.displayRouteColorObservable. The sibling repositories show the direction: UserRouteFoldersRepository drops the null and throws missingLocalDataException, and UserDevicesRepository uses the property form. So the base class probably takes only the duration and the lambda now, and exposes the exception and observable as Kotlin properties. I will match that rather than keep a compatibility overload, because the other files have already moved.

The preference is renamed to routeColorObservable on the helper. I keep it in the same position in combineLatest so the displaySelection parameter still gets the route colour value, and the combiner lambda stays as it is. Behaviour does not change: a null from Gson still fails the Single, and the combined stream still waits until every source has emitted once. A test should check three things: a missing stored config makes getLocalDataSingle error with the base class's missing-data exception; getRouteColorsObservable emits only after all four sources emit; and it emits again when the route colour preference changes.